PreOrderInitCoroutine doesn't compile. It extends SuspendLambda, implements Function1 and carries a DebugMetadata annotation. Its body also uses Kotlin runtime types such as ResultKt, Unit and CoroutineSingletons. None of these are imported, so the compiler can't resolve them. The class should build cleanly with behaviour unchanged, and so should the many sibling classes in the package that have the same problem.

This class is annotated with @DebugMetadata and declares itself a SuspendLambda implementing Function1. Those names live in kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and the file has no import for them, so resolution fails. The coroutine body most likely also refers to ResultKt, Unit and CoroutineSingletons, which come from kotlin and kotlin.coroutines.intrinsics. The fix is to add explicit single-type imports for exactly those six names. A wildcard import of kotlin.* would not help, because it covers only that package and not its subpackages. Fully qualifying every use would scatter long names through the body and differ from how the other files in the package are being fixed.

Many other classes in the same package, such as lambdas, flow collectors and interfaces, have the same gap and are getting matching imports. I still need to check each one so that nothing unused or missing is left behind. Nothing about behaviour changes. The test is simply that this file compiles and that the coroutine still returns Unit when invoked.